The share dialog's Weibo path talks to the Weibo SDK through members with unclear short names (a(), b(), d_2, e_2, h, and fields a, b, c, g). These do not line up with the named SDK API that the rest of the app's sharing code is moving to. So Weibo sharing from the dialog cannot be built or checked against the same SDK as the other share screens. The dialog should keep doing what it does today: register, check that Weibo is installed, and send the same text, image and web-page card. Sharing must work the same from every screen that offers it.

Right now `shareToWeibo` calls `weiboApi.b()` and then checks `weiboApi.a()`. If that check is true it builds the message. If not, it shows the toast "请先安装微博客户端". `buildWeiboMessage` creates a message of type `com.sina.weibo.sdk.api.h` and puts a `TextObject` holding `shareContent` into field `a`. It then fills an `ImageObject`. When `imageUrl` is set, the bitmap is loaded through Glide into a `ShareBitmapTarget`. Otherwise the image comes from `R.drawable.current_logo` and the message goes straight on. `shareWeiboWithImage` attaches the image and builds a `WebpageObject` with a generated id, the title, the content, the URL and a default text, and uses the logo as its thumbnail. It wraps everything in a request whose id is the current millisecond count and sends it through `(Activity) context`.

The problem is the naming, not the flow. Most SDK touch points here use a single-letter member or an odd type name like `d_2` or `e_2`, so it is unclear what each call does. `MyShareAcitivity` already imports `WeiboMultiMessage`, `IWeiboShareAPI`, `SendMultiMessageToWeiboRequest` and `WeiboShareSDK`, yet it still calls letter members on them. I want both share paths, and the tests that drive them, to use one named API.

The plan is a strict one-for-one rename, with no change in behaviour:
- `d_2` becomes `IWeiboShareAPI`, and `k.a` becomes `WeiboShareSDK.createWeiboAPI`.
- `b()` and `a()` become `registerApp()` and `isWeiboAppInstalled()`.
- On `h`, which becomes `WeiboMultiMessage`, the fields `a`, `b` and `c` become `textObject`, `imageObject` and `mediaObject`.
- On the web-page object, `c`, `d`, `e`, `a` and `g` become `identify`, `title`, `description`, `actionUrl` and `defaultText`. `a(Bitmap)` becomes `setThumbImage`, and `com.sina.weibo.sdk.d.p.a()` becomes `Utility.generateGUID()`.
- `TextObject.g` becomes `text`, and `ImageObject.b(Bitmap)` becomes `setImageObject`.
- `e_2` becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `weiboApi.a(activity, request)` becomes `sendRequest`.

I could also pull the shared message-building out of both classes into a helper. That would change structure at the same time as names and make the mapping harder to check, so I'll leave the two code paths apart.

The order of calls must stay exactly as it is. `registerApp()` still runs before the install check. The request id is still `String.valueOf(System.currentTimeMillis())`. The context is still cast to `Activity`, so the dialog still needs an activity context as it does today. Both image branches must end up calling `shareWeiboWithImage` with a filled `ImageObject`: the Glide load, and the fallback to `current_logo` when `imageUrl` is null.

Other files have to follow. `ShareBitmapTarget` holds the message and passes it back to `shareWeiboWithImage`, so its field and constructor have to take `WeiboMultiMessage`. Both of its branches need `setImageObject`, the scaled bitmap and the logo fallback. `MyShareAcitivity` needs the same mapping, plus the `Utility` import. Its `shareToWeChat` should probably lose `private` so a test can call it directly. I should also check for any other caller of the old letter members before I finish.

A test should use the fake Weibo app's `received` list and confirm what one dialog share sends. The request's `multiMessage` should carry `shareContent` as text and a non-null image. Its web page should have `title` and `defaultText` equal to the share title, `description` equal to the content, `actionUrl` equal to the share URL, and a non-empty `identify`. When Weibo is reported as not installed, the test should see the toast and nothing in `received`. It is also worth covering both image branches, with and without `imageUrl`.